The inner expandable-list adapter in MLProFragment carries an "XS" prefix, while the fragment and its data use the "ML" naming. Anyone reading or searching the code is led to think it belongs to a different screen. Rename the adapter so its name matches the fragment it lives in. Behaviour should stay exactly the same, and there should be no risk of confusion with similarly named adapters elsewhere.

MLProFragment declares an inner class, XSProExListAdapter, that extends BaseExpandableListAdapter. The class is used in four places in this file: the listAdapter field type, the constructor call that binds it to the PullToRefreshExpandableListView, and the class's own declaration and constructor. The prefix does not match the fragment's "ML" prefix, so the name says the adapter belongs somewhere else. I will rename it to MLProExListAdapter at all four spots in this file: field, instantiation, class declaration and constructor. The body stays untouched. That includes the inflater, the shared groupDatas and childDatas references, and the colour arrays. Renaming only the class name, and not also restructuring or extracting it, keeps the change purely cosmetic.

The existing comment about the adapter sharing the list and map still holds word for word, since the constructor arguments do not change. Because the adapter is a non-static inner class, outside code probably never names it. Still, I should search the project for other references to XSProExListAdapter scoped to MLProFragment. A similarly named adapter in a different fragment must stay unchanged. No behaviour changes, so the check is that the project compiles and the list still fills in and refreshes as before.